The data layer currently uses several names for the same ideas. The running-timer row of a profile is one type in one entry database and a different type in another. The database handle and the query cursor also go by different names in different places. The pumping database is one of the places that is out of step with the shared entry-database contract and base class, so it cannot be used through the same calls as nursing, food or sleeping. Pumping should follow the one shared vocabulary, and its timers should behave exactly as they do today.

The pumping database implements `PumpingDao`. `getPumpingEntry` hands back whatever `getStartTimes` reads from PumpingStartTimeTable, or null when no timer runs for the profile. `startPumping` builds a new `data.PumpingEntry` when none exists, gives it a fresh composite through `createComposite()`, and marks that the row must be inserted rather than updated. The stop path turns the left and right start times into Pumping rows through `insertPumping`, passing along the stored connection ref. The save path writes StartTimeLeft, StartTimeRight, ConnectionRef and ProfileRef. Deleting an entry reads its key first, deletes the row, then removes the composite.

The need comes from the shared contract. `EntryDatabaseBase` and `FoodEntryDatabase` now declare `getPumpingEntry` as returning `StartObject`. They talk to a `SqlDatabase` and iterate a `QueryCursor`. This class still says `data.Entry`, `MainDatabase` and `QueryResult`, so its override no longer matches. The base class already documents how the start object is laid out: its duration carries the connection ref, and `pausePressed` and `stopPressed` rely on that mapping. So here I read and write the connection ref through `setDuration` and `getDuration`, not through a connection-ref accessor of its own.

I could keep a pumping-only start type with its own connection-ref and profile-ref fields and convert at the boundary. That would bring back the split this work removes. I would rather have `data.PumpingEntry` speak the shared accessors. It probably extends `StartObject`, which I still need to confirm. The same mapping then holds whether a caller reaches pumping directly or through a `PumpingDao` reference. ProfileRef read from the cursor goes through `setEntryId`. That follows the shared type's fields, and I want to check that no caller reads the profile back expecting something else. On the composite side, `PumpingCompositeDatabase` names its delete call `deleteGroup`, so the call site and the comment beside it should use that name.

The SQL itself stays as it is. The column names StartTimeLeft, StartTimeRight, ProfileRef and ConnectionRef, the table names and the query strings are unchanged, so stored rows keep their meaning. The behaviour that matters is preserved. Null still means no running timer. A first start still inserts rather than updates, because update must match whether a row exists. Left and right are still cleared on their own when only one side stops. The entry key is still taken before `deleteRecord`, so the composite cleanup gets the right id. The cursor still reads only the first row.

Other places need the same treatment. Any code that still uses `MainDatabase`, `QueryResult`, `getConnectionRef`, `setConnectionRef` or `deleteComposite` against these types has to move over with it. Callers holding the result of `getPumpingEntry` as the old type need a look too. The other entry databases and the pumping UI are the likely ones.

A test should pin the round trip. Starting pumping on both sides and stopping should leave `getPumpingEntry` null afterwards. It should produce a left and a right Pumping row that share the connection ref first handed out by `createComposite`. Stopping one side alone should keep the other side's start time in the timer row. Deleting a pumping entry should also remove its group. Calling through the shared contract, as the data-layer test does with `isSynced()` on the returned start object, should work for pumping just as it does for nursing.